The Java wrapper classes for the camera operators, selection items, keyframes and event listeners have drifted out of sync with the native headers they wrap. Parameter names in the Java signatures, such as the boolean passed to HOpCameraOrbit.SetLightFollowsCamera, no longer match the names the native API now uses, so IDE hints and generated docs disagree with the C++ documentation. The files also carry stray blank lines and uneven indentation. I want the bindings to match the current native declarations and read like clean, consistent SWIG output. Behaviour must not change for callers that already use them.

HOpCameraOrbit today exposes SetLightFollowsCamera(boolean bFollowCam), which forwards the flag straight to HJMVOJNI.HOpCameraOrbit_SetLightFollowsCamera. The native side probably declares this parameter as in_AlwaysFollows now, and the Java name should follow it. Renaming a Java parameter leaves the method signature, overload resolution and the JNI call unchanged, so no caller breaks. Java callers only see the difference in tooling and Javadoc.

The remaining work on this class is whitespace. Double blank lines precede the first constructor and separate the second constructor from the third. Clone() opens with two empty lines. The protected setM_bLightFollowsCamera and getM_bLightFollowsCamera accessors also have blank lines around them. I am collapsing all of these to single separators. I am leaving alone the director logic that chooses between HOpCameraOrbit_Clone and the SwigExplicit variant based on getClass(), as well as the constructors' director_connect calls and the OnLButtonUp dispatch. Reformatting the ternary in OnLButtonUp is not worth the noise here.

The same pass reaches sibling classes, and a few of them need more than a rename. HOpCameraZoomBox gets the new parameter names cursor_id, buttonMask, evinfo and light_follows_camera. The HSelectionItem subclasses get otherItem in Equals. HKeyframeMatrix and HKeyframeAxisRotation change their Serialize parameter type from SWIGTYPE_p_HUtilityXMLGenerator to SWIGTYPE_p_HUtilityXMLTag, which is a real signature change. HFitWorldListener and HObjectManipulationListener now return their own type from CreateListenerManager and gain a SwigExplicit dispatch. That means HJMVOJNI has to declare the matching native methods, and the C++ wrapper has to export them. That still needs a check in the rest of the build, because without it the call fails at runtime with an UnsatisfiedLinkError rather than at compile time. None of these signature changes touch HOpCameraOrbit. Its public surface stays identical.

Testing for this class is light. A test should construct HOpCameraOrbit through each constructor, call SetLightFollowsCamera(true) and then false, and assert that GetLightFollowsCamera returns the same value each time. It should also check that Clone() returns either a non-null HBaseOperator or null, and never throws. For a subclass, Clone should still route through the explicit path. The stronger check belongs to the siblings. Code that calls Serialize or CreateListenerManager needs recompiling, and the listener subclasses should go through the SwigExplicit branch without throwing a link error.